The class that wraps the renderer's video (its player plus the external texture its frames land in) is named as if it were a music or modifier item. Fields like `musicItem` hold it too. The names mislead readers and should say plainly that this is the video being drawn.

Today `StickerRenderer.videoSource` is typed as `ModifierItem` from the audio package. `initVideoSource` builds one from the path, attaches an external texture and seeks the player. The class's own doc comment already describes it as a video the renderer draws, with a player and a texture. `FilterChain` keeps the same object in a field called `musicItem`, and callers like `MainActivity`, `PlaybackPositionRunnable`, `ScrollListenerReset` and `ControlClickListener` reach the player through that field. Locals in `FrameUpdateTask` and `FrameUpdater` are also named `musicItem`. So the wrong name comes from the class itself and spreads to several holders of it.

I'll rename the class to `VideoSource` and the `FilterChain` field to `videoSource`. I'll also update `StickerFilter`, `VFXRender` and those locals. This is a pure rename with no change in behavior, so the compiler is the main check. I still need to search for reflective or string references to the old names.